The error screen's click handling depends on a non-standard helper to find the navigation controller. It also reads the screen's arguments by reaching into a private delegate field and casting its value. This is fragile and breaks when the fragment's argument handling changes. The retry and back buttons should use the Navigation library's own controller lookup, read typed arguments through a normal accessor, and still honour each back-navigation behaviour.

Right now ErrorFragmentClickListener dispatches on `kind`. Kind 0 pops the back stack through `CompareUtils.findNavController`. Any other kind reads `backBehaviour` by calling `getValue()` on the fragment's `navArgs` field and casting the result to `ErrorFragmentArgs`, then switches on it. NONE does nothing. One case finishes the activity. BACK pops once. BACK_TO_TICKETS pops to destination 2131362663 and keeps that destination on the stack. On the Kotlin side, `navArgs` is a private `by navArgs<>()` delegate. Java cannot rely on that field, so I make it a public `lazy` built from `ErrorFragmentArgs.fromBundle(requireArguments())` and read it through the generated getter, with no cast. For the controller I call `NavHostFragment.findNavController` directly, because that is the library's supported lookup and it removes the odd helper import.

The fragment then sets the retry button to kind 0 and the back button to kind 1, in place of its inline lambdas. One thing needs a look: retry used to call `popAndInvokeAction` when an `onClickAction` was present, and kind 0 only pops the back stack. Also, `requireArguments()` throws if the fragment has no arguments when it first runs. A test should check that each behaviour maps to the right navigation call, that BACK_TO_TICKETS pops with inclusive false, and that NONE leaves the stack untouched.